Several places work out a client's IP address from an output stream by checking whether it is a network Stream, fetching its socket and reading the host address. Each does this with its own copy of that code. We want one shared way to do it, so the behaviour stays consistent and the copies cannot drift apart.

In MonitorService's connection, setServer checks whether the output is a valravan.hyperpool.stream.net.Stream, takes its socket and reads getInetAddress().getHostAddress(). If there is no socket it uses an empty string for the MonitorItem. LogConnection repeats the same expression, but it keeps null instead of an empty string. ClientsSelector casts to Stream without the instanceof check, so a different stream type there would throw a ClassCastException. I am moving the lookup into a static helper on the net Stream class, getAddress(OutputStream), which returns the host address or null. That keeps the class check, the socket check and the address read in one place, next to getSocket.

Each caller keeps its own fallback. MonitorService maps null to "" as it does now, and LogConnection stores null directly. After this, MonitorService no longer uses java.net.Socket, so that import goes. A test should check that a plain OutputStream and a Stream with a null socket both give null from getAddress, and that in both cases MonitorItem still gets "" as its address.